The product category screen builds its three-level category list from data whose collections are untyped. Every read of a category, subcategory or sub-subcategory needs a manual cast to ProductType, and the list read from the "map" entry needs a cast to List<ProductType>. The code is noisy, gives unchecked-cast warnings, and a wrong element type only fails at runtime. The category collections should carry their element types so this code and similar screens can read them directly, with no change in behaviour.

Right now ProductTypeActivity takes the MapTypeList out of the intent bundle and casts whatever getMap().get("map") returns to List<ProductType>. In the nested loops it casts each element of getTerm() to ProductType, and at the third level it does that twice, once for the second-level term and once for its child. These casts are there because getMap() and getTerm() probably return raw or Object-typed collections. The real fix is to give those model types generic signatures, most likely a map of String to List<ProductType> and a List<ProductType> for the terms. I prefer that to keeping the casts or adding @SuppressWarnings, because the type belongs in the model and every caller benefits. The same cleanup applies elsewhere: GoodsSearchActivity drops a cast to List<AXPShareStandard> on mStandardList.get(tag), which suggests that collection is typed now too.

Once the model signatures are in place, the casts here become redundant and can go. The chained calls read as plain getTerm().get(i).getTerm().get(m).getTerm_id(). Runtime behaviour should be the same, since erasure still inserts the checks. The empty-term branch (the D==0 check) and the getLevel copying stay as they are. I still need to check any other callers of getMap() and getTerm() for casts that would turn into compile warnings or errors. A test should confirm that a three-level ProductType tree passed in the bundle produces the same Level1, Level2 and Level3 titles, term_ids and levels as before.